The class behind screen 2 is named as if it were a map screen, yet it holds the sound option, the music player and the page that asks about sound after the splash. Its method that checks whether music can play is called isActive. These names mislead anyone reading the splash, pause, menu and exit code. The class and its members should be named for what they do, with no change in behaviour.

After the splash runs past its frame limit, it clears keys and calls GameCanvas.mapScreen.isActive(). The class comment and the method body show that this check only asks whether a player for track 0 can be made. If it can, the splash sets that page to state 0, the sound question, and switches to screen 2. Otherwise it goes to screen 1. Nothing here concerns a map, so the comment in the splash is also wrong. I will rename the class to SoundScreen, the static field to soundScreen and isActive to isAvailable. The last name says what the check really tests. I am not adding a wrapper or alias, so no misleading name is left behind.

All users have to follow: the splash, GameCanvas paint and key handling, GameMenu's paint, settings cursor and exit path, AppMid.pauseApp, and the tests. The existing tests should still show that the splash goes to screen 2 with state 0, that exit stops the player, and that the cursor wraps as before.